The rewarded-ad loader and the banner code still depend on the `ads.*` and `adsinit.*` wrapper types, such as AdLoadRequest, BannerView and BannerListener. Ad loading should use the Google Mobile Ads SDK types directly, so the app builds and runs against the SDK's own API.

Right now RewardedAdLoader keeps an `ads.AdLoadRequest` in a field, takes one in its constructor, and uses one as a local in run(). From there it calls toRequestData() and passes the result, along with the callback, to `new Dp(context, str).d(...)`. The banner code in BaseActivity and BaseFragment depends on the same wrapper package. That includes BannerView, BannerSize, BannerListener and AdLoadError, plus addNetworkExtras on the builder and adsinit.InitializationListener. The goal is to stop going through that layer, so every one of these types has to become its com.google.android.gms.ads counterpart in the same step. I could keep a shim class around for the rewarded loader, but that would keep the wrapper alive for one caller only.

In this file the fix is to switch the import, the field, the constructor parameter and the local variable to AdRequest. Nothing else in it changes. run() still calls adRequest.toRequestData(), so I still need to confirm that AdRequest exposes that method. Elsewhere, every caller that builds a RewardedAdLoader now has to pass an AdRequest, and those call sites still need checking. A test should build an AdRequest, run the loader, and confirm that the request data and callback reach Dp. A second check is that a failure to load still reaches the callback.